The MainScreen code is full of bare magic numbers where the MIDP and MMAPI APIs already have named constants. Examples are image and string anchors written as 20 or 33, sprite transforms written as 0 or 2, player states written as 300 or 400, and key codes written as 49 to 56 together with game action numbers. The key-flag variables also have meaningless names like isButtonSix, and several comments exist only to translate these numbers. I want the code to say what it means so readers don't need a lookup table. Behaviour must stay exactly the same.

Right now the code relies on raw numbers plus comments to explain them. drawImage and drawString take anchor 20 with a note saying it is TOP|LEFT. The scroll arrows use anchor 33. Sprite.setTransform gets 2 or 0, with notes saying 2 is TRANS_MIRROR. The music helpers compare getState() to 400 and 300 and put STARTED and PREFETCHED in comments. The key handler tests keyCode against 49 through 56 and gameAction against 1, 2, 5, 6 and 8. It stores the results in flags called isButtonSix, isButtonTwo, isButtonOne, isButtonFive and isButtonEight. Those names come from the number keys, not from what the flags do, so every screen's branch has to be decoded before it can be read.

The fix is to use the constants the platform already provides. MainScreen is a Canvas subclass, so it inherits KEY_NUM1 through KEY_NUM8 and the game actions FIRE, LEFT, UP, RIGHT and DOWN, and they can be used unqualified. Graphics.TOP | Graphics.LEFT equals 20, and Graphics.BOTTOM | Graphics.HCENTER equals 33. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0. Player.STARTED is 400 and Player.PREFETCHED is 300. Every value is identical, so behaviour cannot change.

I'm renaming the flags by meaning: isFire, isLeft, isUp, isRight and isDown. I considered adding my own constants for key codes instead. That would duplicate what Canvas already defines, so I won't. I'm keeping the flag logic exactly as it is. KEY_NUM1 still sets both isLeft and isUp, and KEY_NUM3 still sets both isUp and isRight. In the options screen the isLeft/isRight branch is still tested before isUp, so key 1 still lowers a value. The comment describing this stays, reworded in terms of keys 1 and 3 instead of raw codes. The switch that clears fireHeld and bombHeld uses KEY_NUM1 and KEY_NUM3. The soft-key checks against -6 and -7 stay literal, because no standard MIDP constant exists for them.

A few smaller cleanups fit the same goal. In the menu height loop, 0x15 becomes 21, matching the comment that says 21 pixels. The byte 0xff casts for activeWeapon become (byte)-1. This is the same value, since (byte)0xff is -1, but it now reads as a sentinel. The character-literal comments on case labels, like '\t' and '\017', are noise for tile and actor types, so they go. Comments whose only job was translating a number lose that part and keep any real explanation, such as the 15/23 drawing offset and the mirror reset after corner drawing.

What else needs checking: every use of the renamed flags in the key handler has to be updated. That covers screens 3, 4, the gameplay case, 8/14, 9, 11/19, 12, 13, 15 and 16. Imports for Graphics, Sprite and Player probably already exist, since those classes are used in the file, but I'll confirm they're there so it compiles. A stray leftover reference to an isButton name would fail compilation, which makes mistakes easy to catch.

A test should pin down behaviour, not names. Keys 1 and 3 should still navigate and change values as before, including key 1 lowering volume in options. Screen 16 name entry should still respond to left, right, up and down. Music should still not restart when the player is already started, and should still deallocate only when switching players. Mirrored sprites and the corner decorations should still render in the same place. Text and scroll arrows should still be anchored as before.